Several group screens misbehave in ways the group tests do not catch. A member opening a group notice probably sees the group's creation time instead of when the notice was posted. When the owner removes several members at once, including the current user, the open group screen may not settle on the new member count. A member made manager of a group joined after "my groups" was cached cannot rename it, because the group is not found. Each screen should show current, correct data, and the tests should hold this in place.

The group tests already cover renaming from the info screen by clicking the name row, launching the edit screen, typing, saving, and handing the result back to the info activity. That flow sits inline in one test. I now need it a second time, for a manager renaming a group, so I am moving it into a small private `rename(info, name)` helper. The existing rename test will call the helper and keep its two waits on the backend setting and the visible name.

For the notice test, the current check only compares the content and the title. It would still pass if the time row showed the group's creation time. I will have the test sleep a little over a second after creating the group before the notice is posted, so the two timestamps can differ. Then the test asserts that `time_tv` is not the group's `ctime` and equals its `mtime`. This assumes posting the notice moves the group's `mtime`. That is probably how the backend records it, but I should confirm this before relying on it.

The member-count test currently settles once after the rename and then removes one member. I suspect the reload triggered by the new name has steps posted with a delay, which a single `settle()` does not drain. That could leave a late reload overwriting the count. So I will advance the main looper in 500 ms steps and settle after each one, ten times. Then I will delete both the third user and me in one `DeleGroupMember` call, using the comma-separated `l_name`, and expect "共0人". This also checks that the screen of a member who has just been removed still refreshes instead of stalling or crashing. How the app handles that removal may need its own fix, which I still need to look at.

The new manager test covers the cache gap. The user opens "my groups" first so an empty list gets cached. Then another user creates a group containing me and makes me manager through `SetGroupManager`, and I open the member info screen and rename. Today `SealUserInfoManager.getGroupsByID` only calls `loadGroups()` when there is no cache at all. With a stale but present cache, it returns null and the rename path probably gives up. The fix is to look in the cache first and reload when the id is missing, rather than dropping the cache everywhere. Dropping the cache would cost a network round trip for every lookup, while this approach only reloads on a miss. A group the user really is not in still yields null after the reload.

Other tests change alongside this. HomeChatTest now sends the shake through the backend's `SendGroupShakeMsg` instead of building the message by hand, and it checks another member's chat for blank rows. ContactsTest checks that the friend-group tick shows on the second visit. That relies on the user reply carrying a `groupId`. MeTest checks that a number given up can't be registered again, and it passes a version to `setVersionUpdate`. These are related but separate, and I will leave them in their own tests.

What the new tests must pin down is this. The notice time shown is the notice's own time. The count reaches zero even when the viewer is among those removed and delayed reloads have run. A rename succeeds for a group that is absent from an existing cache, ending with the new name on the info screen.